When the coroutine that sends the push token is cancelled, for example because its scope is torn down, the cancellation gets caught as an ordinary failure. It can trigger the cache-retry path or be reported through the error/fatal handler. Cancellation should stop the work quietly and never be treated as an error.

Inside the launched job, SendPushTokenDoQuery wraps the query in a catch of Throwable. If the first read came from cache and the query is a QueryExecutor.TypeQuery.Combine with catchErrorFromServer set, it runs the query again. Otherwise, and also when the retry itself fails, it reports through baseViewModel.launchErrorBlockAndFatalOrException. CancellationException is a Throwable, so both catches swallow it. A cancelled job can therefore start another query, or report a fatal/exception, and it breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the start of each catch, before the retry check, and leave the rest of the handling alone. I considered narrowing the catch types, but what the executor can throw probably still needs a look, so rethrowing keeps today's behaviour for real errors. The nested catch needs the same guard, because cancellation can arrive during the retry. A test should cancel the job while the first query runs, and again while the retry runs. In both cases it should check that no error handler is called and that no retry starts.